UpdateVersionMeta's equals depends on a null-safe comparison helper that lives in UntypedDecoder, a decoding class that has nothing to do with value equality. Equality for this event should rely on a standard null-safe comparison, so the type no longer ties its equals to decoder internals.

Today equals casts other to UpdateVersionMeta and compares client and server, both nullable Long fields, through UntypedDecoder.equalsNullSafe. It returns false on the first mismatch and true otherwise. The null-safe behaviour is correct, since either field may be null. The issue is where the helper lives: a simple value class reaches into a decoder type only for an equality check. I am switching both comparisons to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard Kotlin runtime null-safe equals, so it is a cleaner dependency than a decoder utility. I prefer it to inlining explicit null checks by hand.

Edge cases: both null should be equal, one null should not, and two Long values should compare by value, not by reference. hashCode probably needs a look so it stays consistent with equals. Other classes that call equalsNullSafe are likely being migrated the same way. Tests should cover those null combinations for each field.